The share card's QR code is generated through a call with an unclear, meaningless class and method name. That makes it hard to tell what the code does. Other screens that draw QR codes have the same problem. The share view should produce the same 40 dp QR bitmap through the project's readable QR helper so the code can be understood and maintained.

Right now ShareQrCodeListener, once the drawable is set on mIvImage, builds the QR bitmap by calling O0000O0o on a class with an unclear name, O0000O0o_2. It passes the content, a width and a height, each 40 dp converted to pixels with DisplayUtils.dpToPx against the view's context, and a trailing null. The result goes into mIvQrCode. Other screens build QR codes through the same call, and SolroMexResultFragment is one of them. They are moving to app.scan.core.qrcode.QrCodeUtils.createQrCode, which takes the same arguments. This listener should follow so that every call site agrees.

I am pointing only at the readable helper. I leave the arguments alone, so the size, the per-call dp conversion and the null last argument all stay the same. I use the fully qualified name here, the way the original call was written, so no import has to change. I still need to check that createQrCode keeps the same signature and return type. A test should confirm that the bitmap set on mIvQrCode is still 40 dp square in pixels for the given content.